The default color-box labels are still resolved through an old `ColorNameStrings` holder in the `resources` package. Other code that uses Compose resources looks them up through the standard generated accessors, so the default labels are the odd one out. Please move the default label lookup for every `ColorBox` onto the standard Compose resources accessors. Each box must keep mapping to the same color name it has today. Once nothing depends on the old holder, it can be retired, and the string lookups across the project will follow one consistent pattern.

Right now `getDefaultBoxNameId2` uses an exhaustive `when` over `ColorBox` to return a `StringResource` for each box. It covers eighteen cases, from RED through BROWN, and every branch reads its value from `ColorNameStrings`, which is imported from the `resources` package. The suspend variant above it and `getCustomBoxName2` probably call this function to get the fallback label when the user has not set a custom name. They then resolve that label with `getString` or `stringResource`.

The problem is the lookup path, not the mapping. `ColorNameStrings` is a custom holder. The Compose resources plugin generates `Res` together with one top-level extension accessor per string key, such as `Res.string.color_name_red`, so `ColorNameStrings` duplicates what the plugin already provides. I want this function to use the generated accessors so the old holder can go away.

I'm keeping the `when` as it is and only changing what each branch returns. Every branch still picks the same key name, so the behaviour is identical as long as the generated keys match the old ones, which they should. Because the accessors are top-level extensions, each one has to be imported by name along with `Res`. That means eighteen `color_name_*` imports in place of the single `ColorNameStrings` import. I could build the key from the enum name and look it up dynamically, but that would lose compile-time checking. It also wouldn't work cleanly, because the enum names don't line up with the keys: WHITE_FF maps to white1, BLACK_20 maps to black2, and DEEP_PINK maps to deeppink. The explicit mapping is the safer choice.

The cases that need care are those irregular names. WHITE_FF and WHITE_A0 map to white1 and white2, and BLACK_01 and BLACK_20 map to black1 and black2. I have to keep these pairs exactly as they are so the two whites and the two blacks don't swap. The `when` stays exhaustive, so if a new `ColorBox` is added later, the compiler will still flag the missing branch.

A few other things still need checking. The strings must actually live in the module's compose resources directory under these exact keys, and the generated package must be `resources`. If the plugin's package setting differs, these imports won't resolve. Any other file that references `ColorNameStrings` needs the same migration before the holder itself is deleted. A test should walk over every `ColorBox` value and assert that `getDefaultBoxNameId2` returns the expected `Res.string` key. It should pay particular attention to the white and black variants, and it could also resolve each key with `getString` to confirm the label isn't empty.